The gift sheet opened from H5 pages does not let the sender see or choose who the gift is for. When there is no fixed recipient, the sender should be able to pick from the accounts they follow, shown as avatars with names, and open a fuller friend picker for the current gift. When the page fixes one recipient, only that user should appear, and a clear message should show if the user does not exist. After a successful send, the app should open the chat with the recipient, creating it if needed, instead of only notifying them.

Today `H5SendGiftContent` sends the gift through the business callback. Then, for the first entry in `targetAccounts` only, it runs `notifyGiftTarget(target, senderAccount)` inside `WelbelioClient.work`. An empty list does nothing. The sender never sees who the gift goes to, and after sending they stay where they were. Nothing in this path loads candidate recipients or renders a way to choose one.

For the post-send step I keep the same guard: first target only, inside `WelbelioClient.work`. I only change what runs there, to `MemberConversationSender(target, senderAccount)(it)`, which opens the conversation and creates it when needed. That reuses an existing sender instead of adding a second notify-then-navigate path. It still needs a look whether anything else calls `notifyGiftTarget`, and whether it should stay.

For candidates I add a suspend loader, `loadFollowingAccounts`. With a fixed target it only fetches that profile through `UserApi.getProfile` and returns an empty list if the profile or its account is missing. Otherwise it pages through `v1/relation/follow_account/list_following` for `AccountManager.accountId`, 50 per page, through `BaseAPI.getPage` and `requestAsObjectResultSafe<FollowListPage>`. It calls `transform()` on each page before reading `targetAccountInfo` from the items. I considered loading only one page, since the row scrolls horizontally and a "more" entry exists. But the selection checks need the full set, so I collect everything. The loop has to end reliably. A failed page comes back null, so `pageMore != true` stops it and the failed page counts as the last one. A page that reports more items but returns an empty or null `nextPageToken` also stops it, so a misbehaving server cannot spin the loop forever.

The UI is a separate composable, `targetSelectionContent`. It shows a "送给" label and then one of three states: a loading text, an empty text, or a `LazyRow` of 44dp circular avatars with ellipsized names. The empty text differs by mode: "用户不存在" for a fixed target and "暂无关注用户" otherwise. An avatar is marked selected when it matches `selectedTargetId` or appears in `selectedTargetAccounts`. That lets a multi-pick from the friend picker show up in the row. Selected avatars get a border in `theme.avatarBorder`, unselected ones a transparent border, so the layout does not shift. Clicks are turned off in fixed-target mode because there is nothing to choose. In the other mode, a "更多" pill sits at the end of the row and passes the current `giftCode` to `onPickMoreFriends`, so the picker knows which gift it is for. The row reserves 64dp of end padding for the pill only when the pill is shown. Colours come from `LocalGiftPanelTheme`, so the row matches the rest of the panel.

Other work follows. The dialog content needs state for loading, candidates, and the selected id or accounts, plus a launch of the loader, wired to these two pieces. The many Compose, API and widget imports come with it. I also need to check that `Account.id` is unique across follow pages, because the `LazyRow` uses it as the item key and duplicate keys would fail at runtime.

Tests should pin down the loader. A fixed target with a missing profile gives an empty list. Pagination stops when `pageMore` is false, when the cursor is empty even though `pageMore` is true, and at the first failed page while keeping the accounts gathered so far. On the UI side, tests should check the correct empty-state text for each mode, that fixed-target avatars ignore clicks, that selection marks accounts from either source, and that "更多" passes the current gift code.